QbgGameItem and the other MTT structs use the single-letter base class h and overloaded methods a(e) and a(g). That makes serialization code hard to read and hard to check. They should use the readable Jce library types and method names, with the same wire behaviour.

Right now QbgGameItem extends h. It reads in a(e), pulling gameId at tag 0 as required and gameName at tag 1 as optional. It writes in a(g), always writing gameId at 0 and writing gameName at 1 only when it is non-null. The names say nothing, and the only thing that separates read from write is the overload's parameter type. I want the class to extend JceStruct, with readFrom(JceInputStream) calling readString and writeTo(JceOutputStream) calling write. A local wrapper or alias over the old names would keep the opaque a(...) overloads in every struct, so renaming to the library's own API is the clearer route.

The tag numbers, the required flags and the null check on gameName all stay exactly as they are. Only names change, so the encoded bytes should not change. The sibling structs (QbgGift, QBGGameRolesReq, QBOpenWeb*) need the same rename so they all share one base type. Any callers that still reference the old types probably need updating too. A round-trip test should check that a null gameName is omitted and reads back null, and that a set gameName survives.